The lazy list item renderer in the tally UI no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still points at a string helper and a card-content class under their old names and locations, and those no longer match the rest of the project. The list items, including the usage line and the achievement cards, should compile and render as before.

Right now the `LazyItemContent` constructor stores `arity` and `$items` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the class cannot compile. I move `super(4)` to the top and keep the two field assignments after it. The arity value passed up stays 4. I keep assigning the captured list and arity after the call rather than passing them through, because the parent probably only takes the arity.

The other breakages come from code this class depends on. `HashUtils` is imported from `app.tally.compat`, but the helper I need now lives in `C0`. It is called `groupedString` rather than `rememberedString`. The card content for an achievement entry is `TallyCardContent` rather than `AchievementCardContent`. I point the import and both call sites at those names and keep every argument the same: the group key 511790883, the resource 2131689943, the composer, and `false` in the usage fallback, plus the `(item, 1)` construction inside `renderCard`. That way the behavior stays unchanged. I still need to check that `C0.HashUtils.groupedString` has the same parameter order and the same start/end group semantics as the old helper. A check should pin down that the fallback usage string and the achievement card still render, and that the class compiles.